When the watchdog fires while a model is being initialized or loaded, its recovery action loads the model again instead of releasing it, so a stuck load cannot recover cleanly. On watchdog expiry, the model should be unloaded instead.

In executeModelCoroutine the watchdog is started twice: once right after the model init time is saved, before createPolicy(), and again just before policy.load() when the policy is non-null and not yet loaded. Both times its callback builds a LoadWrapperLambda around the loader and invokes it. So whatever makes the watchdog fire, probably a load that hangs or takes too long, leads to another load on a loader that is already in trouble. The recovery path should free the model, so both callbacks need to invoke an unload wrapper instead. If no such wrapper exists yet, I add one next to LoadWrapperLambda with the same shape, taking the ModelConflictLoader and running its unload path.

There is one edge case to handle. The first watchdog starts before createPolicy() runs, and a null policy skips loading entirely. So the unload wrapper has to tolerate being called when nothing was loaded, or when the policy was never created. A test should make the watchdog fire at each of the two points and check two things: that the loader's unload is called, and that load is never invoked a second time. It should also cover the null-policy case without any crash.